When I move an item to another day from the day screen's date picker, its time is lost. The picker opens without the item's time in its time field, and saving the new date stores whatever time that field held, not the item's own time. Moving an item by date alone should keep its time: the picker should show the item's current time and save it unchanged. Otherwise every date move quietly reschedules the item.

In CalendarListView the time picker is filled with the item's time (time / 100 for the hour, time % 100 for the minute) only when timePicker is VISIBLE or pickerType is 3. A nearby comment says only visible pickers are set, so a day of 0 never reaches the date picker for types 5 and 6. So for type 0, which is probably the mode the day screen's date action opens, the time picker can be hidden when the dialog opens and never receives the item's time. On save, its stale value goes back with the new date. The fix is to treat type 0 like type 3 and set both pickers. I leave the visibility rule alone for the other types, because the comment relies on it to keep a day of 0 away from the date picker for types 5 and 6.

The test helper pick always overwrites the hour and minute, so the current tests cannot see this bug. I will make it read the time picker's hour and minute as hhmm before changing the time, and return that value. A negative hour will mean "leave the time as it is". Existing callers pass real hours and can ignore the return value.

The new check goes right after the item is moved to 1845 on day 3. It calls day.onDate(), picks day 10 with an hour of -1, and asserts that the picker showed 1845. Once the shown item's day becomes day 10, it asserts that storedAt(lunch) is day 10 at 1845. This pins both halves of the bug: what the dialog shows, and what gets saved.